When a supplier is saved with a collaborator whose client-supplied id matches no active collaborator of that supplier, the id is reused for a new record, even if a collaborator of a different supplier already has that id. This can overwrite or clash with the other supplier's data. In that case a fresh id should be generated, while reusing the client id is still fine otherwise.

In FourniseurServiceImpl, each incoming collaborator is looked up in existingById, which holds the supplier's active collaborators. If nothing matches, a new SupplierCollaborator is built. Its id is the incoming one when non-blank, and a random UUID otherwise. The gap is that existingById only covers this supplier's active records. A non-blank id belonging to another supplier's collaborator slips through and is reused as-is. Saving that record would probably replace the other supplier's row or fail on the key.

I'll keep the reuse rule but add a check against supplierCollaboratorRepository.findById. The incoming id is kept only when no record with that id exists, or when the existing record's fournisseurId equals fourniseur.getId(). That second case covers an inactive collaborator of the same supplier being revived. Otherwise the UUID branch applies. Blank ids skip the lookup because of the short-circuit. I'll also update the comment above the block.

Tests should cover four cases: an id owned by another supplier gets a new UUID, an unknown id is kept, an inactive same-supplier id is kept, and a blank id gets a UUID.